The Xm camera view tests only cover the happy paths. Nothing checks what happens when a camera view gets a short serial that is not on the account, when "stop talk" arrives with no talk running, or when the multiple-camera view gets no data or an empty camera list. Nothing checks that image views stay quiet while a camera view downloads a recording, either. These cases come from real app use: leaving a screen, users with no cameras, and several views open at once. Each case should have a test, so that a regression shows up as a crash or a stray event in a test rather than in the app.

The existing suite drives each manager through its normal flow. CameraView plays a known device, RCTCameraMultipleICat tiles the cameras it is given, and ImageICat loads and saves a picture. The edge paths are not tested. These are the paths that carry the risk: views are created and torn down as the user moves around, and several views share the same SDK callbacks. I want them covered. The code under test stays as it is.

For CameraView, the case is a serial shorter than four characters that the account does not know. The current behaviour is probably to reject it and show a toast built from a fixed prefix and the serial. I will check it through Robolectric's ShadowToast and assert the exact text "Device is not exitsCAM", typo included, because that is what users see today. In the same test I will send COMMAND_ID_STOP_TALE_WHEN_BACK with empty args. This mimics the user leaving the screen when no talk was ever started. The test should pin down that nothing throws and that the view is not playing afterwards.

For the multiple view, two inputs matter. One is a null prop, meaning React Native never set it. The other is JSON with empty listPass and listDevSn arrays, meaning an account with no cameras. After both calls, the container with id layout_wrap_multiple_video_view should have no children. Counting children is better than just checking that nothing crashes, because it also catches a stray placeholder tile.

The hardest case is the cross-talk between views. The SDK probably sends download completions through a shared callback. ImageICat could then mistake a CameraView record download for its own picture and emit MY_EVENT_CAMERA_LOAD_IMAGE. To reproduce this I need several views alive at once. The first is an ImageICat set to the serial "NOPE", which is not on the account. The second is an ImageICat on CAM1 loading a real picture. The third is a CameraView on CAM1 that requests the day's recordings and downloads the first one. The second image needs its own file, so I will add a second picture, /idea0/pic_00002.jpg at 12:00, to the fake account fixture. I have to check that this new entry does not shift indices in other tests. Record downloads use index 0 of the recording list, which probably excludes pictures, and the existing image test names its file directly, so it should be unaffected.

The assertions for that test work as follows. The camera's MY_EVENT_CAMERA_ON_DOWNLOAD_FILE_RECORD event must contain onDeviceFileDownCompleted, which proves the download actually finished. Across the whole event log there must be exactly one MY_EVENT_CAMERA_LOAD_IMAGE. It must be tagged to view 14 and carry the nested key-true payload. This one equality check covers three things: the unknown-serial image view emits nothing, the real image emits only once, and the record download adds no extra image event. I am matching the recorded line format exactly, which is brittle, but it is the same way the existing tests read the output stream.

Apart from the fixture entry and the ShadowToast import, nothing else in the file needs to change. The view ids 11 through 15 are new so they do not collide with earlier tests. I am leaving the toast typo alone, since the test pins down today's behaviour and does not change it.